The beacon handler's detector observer receives every found device as a generic scene device and has to cast each one to a beacon description before handling it. The observer should instead say which kind of device it handles and get beacon descriptions directly. This lets the compiler check the type and removes the unchecked cast from the detection path.

Today the anonymous PureDetectorObserver in BeaconSignalHandler overrides onDeviceFound(Scene.DeviceDesc) and casts the argument to BeaconDeviceDesc before calling onBeaconDetected. That cast sits outside the try in onBeaconDetected, so a non-beacon description would throw out of the callback. The need exists because the observer is untyped. Scene is now generic over its DeviceDesc, and BeaconDeviceDesc, SonicDeviceDesc and WifiListDeviceDesc are concrete subclasses. PureDetectorObserver should probably take the same type parameter, which I still need to check. I will declare the observer as PureDetectorObserver<BeaconDeviceDesc>, override onDeviceFound(BeaconDeviceDesc), pass the value straight through, and drop the now-unused Scene import.

Because of erasure, the compiler still puts a cast in the bridge method. If the sentry ever hands this observer a Wi-Fi or sonic description, the failure only moves there. So I need to confirm that this observer is only registered for beacon scenes. A test should pin down that a reported BeaconDeviceDesc reaches onBeaconDetected with its uuid, major and minor unchanged.